The pay-config DAO declares nullable return types that do not match what its queries actually do. The list flows are typed as nullable flows of nullable lists, yet they always emit a list. Meanwhile getDbFirstData claims to always return a config, yet the table can be empty. Callers therefore handle nulls that never occur and miss the one that can. The types should say what the queries really return, so the repository can expose plain list flows and an optional first entry.

Today getPayConfigListFlow and getListPayConfigLikeByNameFlow return Flow<MutableList<PayConfig>?>?. Room never hands back a null Flow, and a list query with no rows emits an empty list rather than null. The double nullability only forces callers to write `?.` chains or `!!`. The repository needs to expose these as Flow<List<PayConfig>>, and the current signatures block that without extra mapping. getDbFirstData has the opposite problem. It is declared as a non-null PayConfig, but `LIMIT 1` on an empty table finds no row. I expect Room then returns null, and with a non-null Kotlin type that most likely turns into a crash at the call site rather than a value the caller can check. So I am tightening the flows to Flow<MutableList<PayConfig>> and making getDbFirstData return PayConfig?.

Mapping at the repository layer would also work, but it hides the wrong contract instead of fixing it. The repository's dbFirstData property is already PayConfig?, and existing callers of these methods still need a look. A test should check that collecting the list flow on a table without the searched rows gives an empty list. It should also check that getDbFirstData on an empty table returns null rather than throwing.